The store data model for a theme row is annotated with types whose names are unclear (a_2 and c_2 from an unfamiliar package, with the JSON key passed as an attribute named "a"). Anyone reading or changing the model cannot tell what these annotations mean or which JSON library honours them. The project may not even build against the real Gson dependency. Each row field should carry the standard, readable Gson exposure and key-name annotations, mapped to exactly the same keys as today. Feed parsing should behave as before, and the model should become clear and maintainable.

Today Entry declares twenty-two public fields, one per feed column: gsx$developername, gsx$totalratings, gsx$rating, gsx$version, gsx$themename and so on. Each field's type is a small wrapper class holding a single $t string. Every field carries two annotations imported from com.d.a.a: a bare a_2 marker, and c_2 with an attribute "a" set to the quoted JSON key. It is unclear what those types are. By their shape they look like an "expose this field" marker and a "serialized name" annotation, but nothing in the names says so.

That is the problem. A JSON library only reads its own annotation types. If the project depends on the published Gson, these fields are probably not recognised through these annotations at all. Default field-name matching would still happen to line up, because the field names equal the keys. But if the Gson instance is built to exclude fields without an exposure annotation, every row would come back empty, which probably ends in the NullPointerException the class comment warns about. In either case the intent is invisible to a reader.

The fix I want is to replace a_2 with Gson's Expose and c_2(a = "...") with SerializedName("..."), keeping every key string exactly as it is. The class comment stresses that the quoted keys must match the feed. I could drop the name annotations entirely and rely on field names, since they coincide with the keys, but that ties the wire format to Java identifiers and loses the explicit statement of each key. I could also keep the unclear annotations and add comments, but that leaves the dependency question open. A one-to-one swap to the real Gson types keeps the mapping explicit and changes nothing about which keys are read.

The same swap has to happen everywhere this pair is used. That includes the wrapper classes (Gsx$version, Gsx$rating, Gsx$installs, Gsx$themeincludes, Gsx$lastupdated, Gsx$totalratings and the rest, each with "$t") and StoreResponse with "feed". Feed also needs the same swap. Otherwise Entry parses but its wrappers or the outer response do not. Related cleanups of the same kind belong with this work: the Parceler wrapper should use IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and the build activity should use ButterKnife BindView with real view ids and Picasso's addRequestHandler and load. I also need to check the build file so that Gson's annotations package actually resolves, and look at how the Gson instance is configured.

On edge cases, I am deliberately not changing field types, names or nullability. A row missing a column still leaves that wrapper null, exactly as now. The downstream rules stay where they are: blank rating means unrated, installs cut at "-", the "d MMMM yyyy" date pattern, commas stripped from total ratings. This is a mapping change, not a parsing change. The keys contain "$", so I must copy them verbatim and not retype them.

A test should deserialize a small feed JSON into StoreResponse with the same Gson configuration the app uses. It should then assert that feed.entry yields Entry objects whose twenty-two wrappers are non-null and whose $t values match the input, checking a few fields such as gsx$themename, gsx$rating and gsx$packagename explicitly. A second case should run with exclusion of unexposed fields enabled, to pin down that Expose is honoured. A round-trip serialization check that the emitted keys are the gsx$ names would also guard against a key typo.